H5CacheDao keeps a static singleton that still holds the database of whichever Robolectric test created it. Every test gets a fresh application and database, and the earlier one is closed. So any later test that touches the H5 cache, including other test classes, ends up on a closed database. Each test needs to start against its own database.

H5CacheDao caches itself in a private static field named instance. Robolectric builds a new application, and with it a new database, for every test, and closes the previous one. The static field outlives that reset, so the second test to reach the DAO gets the old, closed database. This hurts H5CacheDaoTest itself. It also hurts tests elsewhere, such as the web view page tests, whose config store probably goes through the DAO.

I'd rather not change production code just for tests, so I'll clear the field by reflection. That goes in a public static helper on H5CacheDaoTest, so other test classes can call it before they build an activity. H5CacheDaoTest also calls it in a @Before method. The helper looks up the field by its name, "instance", so a rename in H5CacheDao would break it at run time with an exception, which at least makes the failure obvious. To confirm the fix, the cache tests should pass in any order, and the JS API tests should get a working store when they run after the DAO tests.